Several navigation-directions classes declare a default `gravity` parameter as the bare integer 80. This appears on the tracking-protection, cookie-banner, quick-settings and connection-details panel actions. A reader cannot tell that 80 means "anchor at the bottom" without looking up Android's constants. The default should be written so its meaning is obvious at the call site. Behaviour must stay exactly the same, so the panels still open at the bottom by default. It should read the same way everywhere these actions are declared.

Today each of these direction helpers forwards a `gravity` integer to the matching `NavGraphDirections` (or `SearchEngineGraphDirections`) action. The default is the literal 80. That is the numeric value of Android's `Gravity.BOTTOM`, so the panels appear at the bottom unless a caller overrides it. The number carries no meaning by itself, and if someone copies it into a new action there is no hint of what it stands for.

The fix is to import `android.view.Gravity` and use `Gravity.BOTTOM` as the default. I could introduce a local named constant instead, but the framework already gives this value a name. Using the framework name keeps these helpers in line with whatever the receiving fragments probably compare against. Because `Gravity.BOTTOM` is a compile-time constant with the same value, callers that rely on the default and callers that pass a value explicitly behave exactly as before. Parameter order and the `certificateName` default stay untouched.

The same pattern repeats in four functions per class. It appears across the profiler, home, search-engine settings, connection-panel and saved-logins directions, and probably in further directions classes too, so I'll sweep for every `gravity: Int = 80` and convert them all together for consistency. Each file needs the new import. A test should check that building each action without a gravity argument yields a bundle whose gravity equals `Gravity.BOTTOM`. Existing navigation tests that assert 80 should keep passing unchanged.